On the card selection screen, the section title at the top of the search results sometimes goes missing after scrolling or searching again. Cancelling a search also does not reliably hide the on-screen keyboard. The title should always appear on the first row, and cancelling should dismiss the keyboard.

In the adapter's convert logic, row 0 sets the header text to goods_item_title, and every other row hides text_headerCharacter. Row 0 never makes the header visible again. Holders are reused, so a holder hidden while it backed a later row keeps its header hidden when it comes back at position 0. The text is set, but nobody sees it. When a row sets a view's state in one branch, it has to set it in the other branch too. So I make the header visible explicitly for position 0 rather than rebuild the holder or turn off recycling. A test should scroll far enough that holders are reused, return to the top, and check that the title is visible.

The cancel handler hides cancelButton, disables it, and then asks AppUtils.hideSoftInputForView to close the keyboard for searchInput. The field the user types into and focuses is probably searchEdit, so the keyboard request is tied to the wrong view and may not close it. I pass searchEdit instead and leave the rest of the cancel path unchanged. A check should confirm the keyboard is gone after cancel.